AnrDetector still guards its ANR reporting through the old crash guard in app.crashguard. The rest of the diagnostics code is moving to the standalone crashshield guard. It should use that guard too, so that crash isolation and throwable handling are tracked in one place and not split between two guards.

Today reportAnr returns early when CrashGuard.isCrashing(AnrDetector::class.java) is true. Otherwise it runs its work inside a try block that sends any Throwable to CrashGuard.handleThrowable with the same class key. The code around it, including ReportUploadCallback, FieldComparator and DeprecatedEventFilter, is switching to crashshield.CrashShield. If AnrDetector stays on the old guard, its disabled state is probably kept apart from the others, and a crash in one guard's bookkeeping would not be visible to the other.

The fix is a direct swap with the same shape. I change the import, replace the check with CrashShield.isObjectCrashing, and replace the handler with CrashShield.handleThrowable, keeping AnrDetector::class.java as the key in both places. The early return and the catch behaviour stay as they are. I should still check that the old app.crashguard import has no other users before anyone removes it. A test should confirm that once CrashShield flags AnrDetector, reportAnr does nothing, and that a throwable raised inside reportAnr reaches CrashShield rather than propagating to the caller.